In the term (feed) cards built by the layout factory, a post's text shows topic hashtags such as "#邮票行情#" as plain text. Users expect those hashtags to look and work like topic links, as they do elsewhere in the forum. The card should still be limited to three lines with an ellipsis at the end. This matters because it is how people reach a topic from the feed.

Today the card looks up content_tv as an EllipsizingTextView and fills it with setContent(termItem.getItemName(), termItem.getResourceList()). It sets maxLines to 3 and the END ellipsis. Nothing in that path picks out the "#…#" topic tags, so they never become links. We already have a HashTagForumTextView that renders hashtags through setHashTagText, taking the same name and resource list. The simplest fix is to cast content_tv to that type and call setHashTagText. I would rather reuse that widget than teach EllipsizingTextView about tags. The layout XML that declares content_tv probably also needs to use HashTagForumTextView, or the cast fails at runtime, so that layout still needs a look. I also need to confirm that HashTagForumTextView honours setMaxLines(3) and the END ellipsis, because EllipsizingTextView probably handled truncation itself.

Tapping a hashtag must open the topic, and it must not also fire the card's own click listener on v. A test should post a feed item whose text carries a topic tag. It should check that the card shows "#邮票行情#", that the card text is still clipped to three lines, and that tapping the tag opens TopicDetailActivity for that topic. A plain tap on the card should still open the item as before.